Several helper methods in MessageContactActivity are private: letter view creation, starting a search, opening a contact, and highlighting text. The activity's logic is spread across separate listener and helper classes, and those classes need to call these methods. Right now they cannot reach them. The helpers should be usable from other classes in the same package without exposing them more widely.

createLetterView, startSearch, openContact and highlightText are all private in MessageContactActivity. createLetterView already wires a ContactEmptyClickListener built with the activity, which shows that behaviour lives in separate package-level classes taking the activity as a collaborator. Listeners written that way can only reach private methods through extra accessors. The sibling activity code follows the same pattern. Its click listeners call activity.openContact and activity.openGroupChat, and methods like showContactList are relaxed from private to package-private. So I'll drop the private modifier on these four methods and leave them package-private rather than making them public. That keeps them out of the wider API while letting collaborators in the same package call them.

Behaviour doesn't change. Each method body stays exactly as it is, including the search handling around searchPending and idle, and the defaulting of a negative color to Color.RED. Callers outside this file still need a look to confirm they sit in the same package. A test placed in the same package can now call highlightText directly and check the documented inclusive end, for example that start 2 and end 4 colour characters 2 through 4. It should also check that a negative start or end, or start greater than end, leaves the text unchanged.